The shared service base class uses names that misdescribe what they hold. The notification helper calls its parameters "artist" and "name", but download services use it too, and they have no artist. The cancel method takes an "iconId" when it actually cancels by notification id. onBind takes a meaningless "arg0". The accessor for the bound-client counter is called as if it counted running work. The two services' idle checks and their comments inherit that misreading. The names and comments should say what the values really are, so subclass authors are not misled. Behaviour must stay exactly the same.

ServiceBase keeps a clientCount field. onBind increments it, onUnbind decrements it, and onRebind probably increments it too, since onUnbind returns true. Yet the accessor is named getRunningCount. PlayerService and DownloadService each override stopIfIdle and compare that value to zero. Their comments read it as "nothing is active" or "nothing is bound or running", which overstates what it tracks. It only counts bound clients. Active work is a separate check: playState in the player, hasActiveTasks in the downloader. The notification helper's parameters, artist and name, feed setContentTitle and setContentText. That is generic title and text, not music metadata. cancelNotification passes its argument to NotificationManager.cancel, so it is a notification id, not an icon id.

I am renaming rather than restructuring. getRunningCount becomes getClientCount in the base class and at both call sites. The onUnbind comment that tells subclasses to check the count is updated to match, and so are the two subclass comments. The parameters become title/text, notificationId and intent. I considered having the base class skip stopIfIdle unless the count is zero. That would change when subclasses are consulted, so I leave it alone. The onUnbind comment already says this runs on every unbind. I also keep the player's playState check as it is, including the note that 0 counts as idle.

Parameter renames cannot break callers in Java. The accessor rename is protected, though, so any other subclass that calls getRunningCount would stop compiling. I still need to search the project for remaining references. No behaviour changes, so a test only needs to confirm the existing lifecycle. After bind and unbind with no work, stopSelf is reached. While playState is 1 or 2, or tasks are pending, the service stays up.